Nothing checks the puzzle content the app ships with. If a level's letter cells do not spell its solution words, are stored in the wrong order, or a word bends between a row and a column or turns back on itself, that level cannot be solved, and nobody finds out until a player gets stuck. I want every puzzle in the seeded database checked: its letters, taken in order, spell its words in their listed order, each word runs one way along a single row or column, and no letters are missing or left over.

The seeded database holds three things per puzzle. m_quiz lists the puzzles. m_solutions holds each puzzle's words, keyed by solutionId. m_quiz_data holds the letter cells, each with positionAmongSolutions, the letter stored as an integer in data, and rowNo and columnNo. The play tests only drive a level or two through the UI. So a broken row anywhere else in the content goes unnoticed.

I'll add a test to PlayTest. It calls start() so the app has seeded the database. Then it opens its own connection through TestApp.database(), which is private today and has to become package-visible. The check goes straight against the tables, not through the UI, because walking every level through the grid would be slow and would mix content errors with UI behaviour.

For each quizId, I'll load the cells ordered by positionAmongSolutions. Then I walk the words in solutionId order, keeping one running index into the cells. Each letter has to equal (char) of the cell's data. From a word's second letter on, I compare each cell with the one before it. The position must strictly increase. The two cells must share a row or a column. The sign of the row-plus-column difference must be nonzero. From the third letter on, that sign must match the word's first step, so a word cannot turn back on itself. I'm not checking that cells are exactly adjacent, only that they are collinear and move one way. At the end, the index must equal the number of cells, which catches stray letters past the last word. Running out of cells early fails anyway, as an index error. Each message carries the quizId and the word, so a failure points at the exact level. The cursors go in try-with-resources, and the connection closes in a finally block.

Opening a second connection has an ordering risk. TestApp's wait condition calls storedCoins() before it checks the preferences. Probably the app writes its settings once seeding is done and opens the database only after that. So I'll swap the two checks, letting the preferences check short-circuit first, and add a comment saying why. That keeps the test's connection from touching the file mid-seed.